The Twitter followers adapter tracks paging with a field called a "cursor", and the comments and the background request describe it the same way. The value is really a sequential page number. It starts at -1, goes up by one for each page that arrives, and is read as 20 followers per page. Calling it a cursor suggests an opaque paging token. That misleads anyone who reads it or tries to change how followers are fetched. The field, the local value in the background request and the comments should all say "page". Paging behaviour must stay exactly as it is.

Today the adapter keeps an int, mLastCursor, that starts at -1. setContacts resets it to -1, along with mLoadedCount, mLoadMore and mRequest. When a null placeholder item is bound and no request is in flight, an AsyncTask starts. It receives mTwitterUser and mLastCursor, casts the second argument to an Integer named cursor, and passes it to TwitterManager.getFollowers with the user's tokens, id and follower count. In loadTwitterUsers, each non-empty page increments the counter when mTwitterUser is set. mLoadMore then becomes 1 only while getFollowersCount() is greater than (counter + 1) * 20.

That arithmetic settles what the value means. It is a zero-based page index. The comments already use page language ("the first page", "Pages are counted as 20 followers each") while calling the index a cursor. A Twitter-style cursor is an opaque token, not something you increment and multiply by a page size. So the name contradicts the code around it. That is the whole problem here, and it fits the other naming tidy-ups being made across the codebase at the same time.

I could switch the fetching to real cursor tokens so the name becomes true. That would change the request contract and the meaning of the -1 start. It would also change the load-more condition, and that is a behaviour change this task does not ask for. Renaming to mLastPage, renaming the local in doInBackground to page, and rewording the comments is the smallest fix. It makes the code say what it already does. The naming of the matching parameter inside TwitterManager.getFollowers probably still needs a look, so the two sides agree.

Nothing about the edge cases should move. A null or empty contacts array still returns early from loadTwitterUsers and leaves the page index and placeholder state as they were. The increment and mLoadedCount update still happen only when mTwitterUser is non-null. The comment on setContacts says the contacts given there count as page 0, and it should keep saying so in page terms. The worked example in the comment stays numerically correct. With 150 followers, the placeholder remains after page 0 because 150 > 20. It is dropped after page 7 because 150 > 160 is false. It still remains after page 6 because 150 > 140.

Since this is purely a rename, a test should pin the unchanged behaviour. It should check that setContacts resets the index so the next request is built from -1. It should check that each non-empty page advances the index by one, and that an empty or null page leaves mLoadMore and the index untouched. With a follower count of 150, mLoadMore should stay 1 through page 6 and become 0 at page 7.